The Robolectric launch harness can't drive everything the newer screens need. Extras can only be string, int, long or bool, so anything that reads a double from its intent (coordinates, for example) can't be opened with real values. The action script also has no way to cut the network and bring it back, so offline and error states can't be walked through. I want a double extra type, offline/online actions in the script, and an output folder that exists at the start of each run.

Right now Launch.launch() reads typed extras from keys like `name:int`. It switches on the part after the colon and handles int, long and bool. Everything else goes in as a plain string. So if I ask for a double, the key `name:double` is treated as a literal string extra under that whole name, and the activity never sees it. I'll add a "double" branch parsed with toDouble(), the same way as the other numeric types, and add it to the header doc. A bad value will throw from toDouble, just as a bad int does today. That's fine for a dev harness.

For network state I'll add two actions, `offline` and `online`, and map both onto one call, host.network(up = action == "online"). One method with a flag keeps AppHost's surface small. I still need to check that AppHost has that method, or add it there, and see how the stub backend answers while it's down. They need no argument, and like the other actions, report() will snapshot the screen after them. Any other word still ends up in the error branch.

The output folder is also a problem. After out.deleteRecursively() nothing recreates the folder until later writes, and any write that assumes the folder exists could fail. Calling mkdirs() right after the delete fixes that. A test should check that a double extra arrives as a Double, that `offline;…;online` gives a visible error screen and then a recovery, and that the report files land in a fresh folder.